When I open the contacts bottom sheet and tap the search field, the keyboard can cover the field, so I can't see what I'm typing. The sheet should move up above the keyboard so the search field stays visible. It must also keep building against the reworked shared sheet base class and search input view.

Right now this fragment overrides `layoutId`, calls `applyDialogStyle()` from code that runs before `onViewCreated`, and registers search callbacks through `setSearchInputChangeListener`. With that styling, the dialog window probably doesn't resize for the soft keyboard, so the search row ends up underneath it. The shared base class and the search input view are changing alongside this. The layout property becomes `layoutResId`, and the listener becomes an assignable `searchInputChangeListener` property, so this file needs both updates to compile.

I'll fix the keyboard overlap only for this sheet. I'll give it its own private `applyDialogStyle` that calls `setStyle(STYLE_NORMAL, R.style.PhoneInputBottomSheetDialog)`. I won't change a shared default, because other sheets may rely on their current soft-input behaviour. I still need to confirm that this style really resizes the window for the keyboard. `setStyle` has to run before the dialog is created, and the existing call site probably satisfies that. A test should focus the search field and assert it stays visible. It should also check that typed text still reaches `viewModel.onSearchInputChanged`.